The server's date-time pattern "yyyy-MM-dd HH:mm:ss" is typed out as a separate literal wherever a date is converted, including the date of birth in the profile screen. We want one shared definition that every conversion uses, so the format cannot drift between screens.

In ProfileActivity the date of birth from edtDOB is converted with changeDateFormat from "dd/MM/yyyy" to the literal "yyyy-MM-dd HH:mm:ss". The same literal also appears in Step3Activity for PickupDate, in NotificationsAdapter for CreatedDate, and in OrderDetailsActivity for PickupDate. If one copy is mistyped, for example with hh in place of HH, the server would get or show 12-hour times and nothing would flag it. I am putting the pattern in a single top-level constant in the utilities package, next to changeDateFormat, and importing it wherever the literal appears now.

The conversion should behave as before: "05/03/1990" still becomes "1990-03-05 00:00:00". Display-only patterns such as "dd-MMM hh:mm a" stay inline because each one is used in only one place. A test should check that the constant is exactly "yyyy-MM-dd HH:mm:ss" and that the date-of-birth conversion still gives midnight in 24-hour form.